Arriving at the destination and then starting another trip misbehaves on the driver navigation page. Once the destination is reached, the guidance border text falls back to "正在准备导航" as if a route were still loading. The exit summary opened from the bottom-bar right button shows the distance driven as "--米" instead of a real figure. After the user taps "退出导航" and starts navigation again with the same route, guidance does not return to its normal 3D driving state. Arrival should keep a sensible screen, the summary should show the real distance, and a second trip should start cleanly.

The end-to-end test plans a route, picks route_1, starts DriverNavigationActivity from the started intent, and feeds location fixes until RouteGuideFSM reaches "ArriveDest". It currently checks that RouteGuideManager is no longer navigating, presses the right bottom-bar button, taps the "退出导航" button, and then calls RouteGuideFSM.getInstance().run("Car3D") by hand. That manual reset hides a real problem: nothing brings the state machine back to its driving state when the user leaves, so the next trip would probably open in "ArriveDest". The arrivingClosesThePagesDialogs test quietly relies on that reset too.

My reading is that arrival tears the guidance session down too early. Once the manager stops navigating, the widgets that read from the session probably fall back to their idle values: the border goes back to "正在准备导航", and the driven distance in the summary turns into "--米" because nothing is left to read it from. So I want the session's figures to survive arrival at least until the user exits. Exiting, or a fresh start, should then put the state machine back to "Car3D". The lazy fix is to keep the manual run("Car3D") in tests, but that only covers the symptom. The reset belongs where a trip starts or ends in the product code, and I still need to find that place.

The test should pin three things. After arrival, the top state is "ArriveDest" and the border text is no longer "正在准备导航". I drop the isNavigating assertion, because whether the manager still counts as navigating at that point is exactly what I may have to change. After the right button is pressed, the second child of the first item in bnav_rg_notification_container starts with "已行驶" and does not contain "--米". After exit, I send a fix back at the start point, build a fresh activity from the same saved Intent, and expect the top state to be "Car3D". That means the intent has to go into a local before the first activity is built.

With the manual reset gone from the end of the long test, arrivingClosesThePagesDialogs can no longer count on test order. It should call run("Car3D") itself before building its activity. One edge case is worth watching: the second activity starts while the first is still finishing. If teardown of the old page runs after the new page starts, it could undo the new trip's state, so the reset should not depend on the old activity's lifecycle callbacks.